The ad-config loading code keeps values it never uses. The once-a-second timeout task formats a seconds string and reads a log tag on every tick, and the callbacks hold similar unused locals. This clutters the code and misleads readers. Remove the dead work without changing behaviour.

Each time `LoadTimeoutTask.run` fires, it computes `loadTime % 60`, zero-pads it with `String.format` and `Locale.getDefault()`, and copies `AdsConfigLoader.logTag` into `TAG`. Its own comment admits the formatted value is never used. The real logic is the `loadTime == 120` check, and that does not depend on any of these locals. I could wire them into actual log calls, but nobody asked for logging. Dropping them, and the `Locale` import with them, leaves the tick doing only what matters. None of the dropped expressions has a side effect, so behaviour stays the same.

`logTag` is probably read only by throwaway locals like these. If so, I can delete the field, but every reader has to go in the same change or the build breaks. That means the unused `tag`, `msg`, `msg1` and `TAG` locals in `LoadAdsDataCallback`. While I am there I will also drop the unused `time` locals, the discarded `System.currentTimeMillis()` calls and the unused `e.getMessage()`. I will inline the redundant `appContext` alias too. Tests should confirm that the timeout still stops at 120. They should also check that the analytics event names still carry `AdsConfigLoader.loadTime`, for example "LoadAdsData_LOADDATA_FAIL_TIME_" followed by the seconds.